The speedloader procedures and the creative tab registration are cluttered with casts that do nothing. Sound lookups from the Forge sound registry are cast to SoundEvent, and item suppliers are cast to ItemLike before being wrapped in an ItemStack or added to the tab. Each new ItemStack is also immediately copied and the copy thrown away. Two imports exist only to support these casts. This is noise that makes the procedures harder to read and review. The code should be tidied so it says only what it means, and nothing should change in game: sounds, item counts, inventory drops and tab contents stay as they are.

When an empty speedloader is right-clicked, this procedure plays the speedloaderload sound. On the server it goes to nearby players through m_5594_, and on the client it plays only locally through m_7785_. It then shows the "6/6" action bar message, gives the player one filled speedloader through ItemHandlerHelper.giveItemToPlayer, and builds an empty-speedloader stack for the main-hand bookkeeping. Every sound argument is wrapped in a (SoundEvent) cast. Every item stack is written as new ItemStack((ItemLike) X.get()).m_41777_().

None of this extra code is needed. ForgeRegistries.SOUND_EVENTS.getValue already returns a SoundEvent, so that cast changes nothing. The registered items are Item objects, and Item implements ItemLike, so the ItemStack constructor takes them directly. Calling m_41777_ on a stack that was just built only makes a second fresh stack, and the first one is never used. Removing the trailing copy changes no stack's item or count: the filled speedloader still has m_41764_(1) applied and goes through giveItemToPlayer exactly as before. With the casts gone, the SoundEvent and ItemLike imports become unused and can go too.

I'm doing a plain cleanup, not wrapping these calls in a helper. The repeated server/client sound branch suggests one, but a helper would change the structure of every procedure for little gain. The same pattern appears in ReloadOnKeyPressedProcedure, which has the sixshooterload sound and an empty-speedloader stack set to two. It also appears in WariumAkimboModTabs, whose three m_246326_ calls cast each item to ItemLike. I'll clear those in the same pass so the style is consistent and their imports go away as well. I'll leave every sound, volume, pitch, count and comment untouched.

The one edge case is a sound ID that isn't registered. getValue would still return whatever it returned before, and dropping a reference cast doesn't change how that value is used, so behaviour is the same. Since this is a pure refactor, the test is that the project compiles without the two imports. A quick in-game check should then confirm three things. Right-clicking an empty speedloader still plays the sound, gives one filled speedloader and reduces the main-hand count. Reloading still returns two empties. The creative tab still lists six shooters, speedloader and empty speedloader in that order.